When the manage-subscription screen is recreated, for example after rotation or process restore, the fragment the system restores is thrown away and a fresh one takes its place. Its state and any in-progress view are lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in ManageSubscriptionActivity always runs a replace transaction that puts a new ManageSubscriptionFragment into fragment_container. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then discards that fragment and its saved state and swaps in a blank instance. This wastes work and loses whatever the user was looking at. The fix is the usual guard: add the fragment only when savedInstanceState is null. I could also look up the fragment by id and skip the replace if one is present. But the null check already says "first creation" directly and relies on the FragmentManager's own restore, so I'll use it.

I'll update the comment to match. Nothing else in the activity needs to change. The onReceived path probably talks to the fragment, so I should check that it still finds the restored instance. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the same fragment instance or its saved state survives. It should also check that exactly one fragment sits in the container.